The JSON model classes mark their field names with an annotation called `b_2`, whose meaning is unclear to anyone reading the code. They should use Gson's standard field-name annotation instead, keeping every JSON key exactly as it is.

Separately, `AnnouncementNode` only works with one kind of replacement map. When a node has a condition, any `ReplacementMap` that is not a `SpokenNameResolver` fails at runtime. Conditions should be evaluable with any `ReplacementMap`.

Most model fields, such as `condition`, `text`, `children`, `Now` and `Flights`, carry `@b_2("…")` with their JSON key. I am replacing each one with Gson's `@SerializedName` using the identical string, so the mapping stays the same and the naming becomes readable. A test should deserialize a sample payload, including nested `children`, and check that every field is filled as before.

In `AnnouncementNode`, both `accept` and the text-building method cast `replacements` to `SpokenNameResolver` before calling `matchesCondition`. Any other `ReplacementMap` implementation therefore throws a `ClassCastException` as soon as a node has a non-null condition. The Javadoc even warns callers that the map "must be" a `SpokenNameResolver`. I could keep the cast and add an `instanceof` guard, but then conditions would be silently ignored for other maps. Instead I am putting `matchesCondition` on the `ReplacementMap` contract itself, so the call needs no cast. That means `ReplacementMap` has to declare the method, and every implementer has to provide it, not only `SpokenNameResolver`. I still need to check each of those implementers.

The existing behaviour in `accept` stays: with null replacements, conditions are ignored, and a failing condition skips the whole subtree. I am trimming the Javadoc to match and dropping the now-unused `SpokenNameResolver` import. A test should run `accept` with a non-`SpokenNameResolver` map on a conditioned node and confirm that pruning follows its `matchesCondition` result.